The course comment dialog's button handlers cast the dialog to AlertDialog before hiding the keyboard, though the dialog reference needs no cast for that call. It is part of a wider cleanup of redundant casts and fully qualified names. Behaviour must not change.

In both click handlers, the submit one and the dismiss one, the code hides the keyboard before dismissing. It hides the soft keyboard by passing the decor view's window token to ViewUtils.hideInputState. To get that token it writes ((AlertDialog)ad).getWindow(). The cast adds nothing. The declared type of ad already provides getWindow(), so the compiler accepts the call on the plain reference and resolves it to the same method. Runtime behaviour is identical. I use the bare reference, matching how ad.dismiss() is already called right below.

Nothing else in this file needs to change. The same cleanup applies elsewhere: a redundant int cast on offsetY, a needless toString() on a String key, and long qualified names for Message, PullToRefreshBase.State and UserInfo.

No new test is needed. The existing flow should still work: submitting hides the keyboard, reports the star score and comment text to mOnCommentListener, and dismisses the dialog.